When SCP-682 is loaded from saved data, its health does not come back to the saved value. Restoring it acts like a damage hit: the change is capped and the entity gains invulnerability ticks. Saved health should load exactly, and loading should not count as a hit.

Right now SCP682Entity's m_7378_ calls super.m_7378_, and the parent restores health through m_21153_. This entity's override of that setter treats any drop in health as a capped hit, so a loaded value far below the current health is clamped. It also starts invulnerability, which weakens the next real hit. The same override exists in SCP096Entity, so both load paths need the same treatment.

I could add a "loading" flag that m_21153_ checks, but that spreads state through the setter. After super runs, I'll instead write the saved "Health" float straight into DATA_HEALTH through the entity data, skipping the setter, and call setInvulnerableTicks(0). I'll guard this with m_128441_ so that a tag without Health keeps whatever the parent set. The test should load 1500 health and check that it reads back as 1500. It should then check that a following 10-damage hit brings it to 1490, which shows no invulnerability is left over from the load.